The festival card's composable body does not build. Several of its imports point at classes the project either lacks or cannot call from Java. material3's Text, for example, has a mangled name that Java cannot reach. The card should compile against the classes the project really has, so a festival's picture, name and text render again with the right style and crop.

Right now this Java file imports TextKt straight from androidx.compose.material3. That Text entry point is mangled, so the call site cannot resolve it. There is now a material.TextKt facade that keeps the lowered signature, with an explicit composer, packed longs and a default mask, and hands off to d3_2. The file should import that instead.

Crop is read through scale.ContentScales, whose Crop is typed as androidx.compose.ui.layout.ContentScale. The image helpers (ImageComposables.ImageContent and RemoteImages.asyncImage) take the real ContentScale and Modifier too. So I need to import the real ContentScale, Modifier and CompositionLocal rather than the local lookalikes. Keeping the local ones would leave types that don't line up at every image and modifier call.

The remaining helpers move package. TextStyle goes to text.TextStyle, which the facade's docs name. ComposedModifiers goes to ui, ModifierCompanion to modifiers, ListHashing to support and StringUtils to text. I still need to confirm each one really lives there.

To test this, I would compile the file, then render a card with a remote image and a title. I'd check the crop and the text style, and confirm that a defaulted parameter in Text's mask still falls back correctly.